The date-range setup in CalendarDialog is hard to read because its locals are called calendarDay1, calendarDay2, time1 and time2. These names say nothing about what they hold: today, tomorrow, the moment one year ahead, and the final max date. Rename them so the code explains itself, and drop the throwaway variable that only feeds maxDate. Behaviour must stay exactly the same. The goal is clearer code for whoever edits this dialog next.

The first block builds the default selection. It takes the current date, builds a CalendarDay and passes it to selectDay.setFirstSelectDay. It then adds one day to the Calendar, which the existing comment notes rolls month and year over, and passes a second CalendarDay to setLastSelectDay. These two are plainly today and tomorrow, so I name them that way. In the range setup, end is moved forward one year and its Date is read into time1. Only getMonth is read from it, and 11 - month is then added so end lands on December of that year. time2 exists only to be assigned to maxDate. I name the first one yearLater and assign end.getTime() straight to maxDate.

This is a pure rename. The order of calls on instance and end does not change, and the mutation of instance between the two CalendarDay builds is the same, so the dates computed cannot differ. I leave the deprecated Date.getMonth call alone. Swapping it for end.get(Calendar.MONTH) would be nicer, but it is a separate change and I would want to confirm the two agree before making it. The new names only need to avoid clashing with other locals in their methods, which the compiler will check. A test could pin down that the first and last selected days are today and tomorrow, including on December 31, and that maxDate falls in December of the next year.